Our Robolectric Compose UI tests each build their own rule with createAndroidComposeRule, so there is no single place to control how the test "device" is set up for them. We want every Compose test to get its rule from one shared source in the testing package, keeping device setup consistent across suites.

Right now SettingsLabelsScreenTest and the other Compose tests (AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and the rest) each call createAndroidComposeRule<ComponentActivity>() and pass the rule to withTestActivity in a RuleChain. Every file repeats that construction, so any device-level setting would have to be added file by file and could easily drift. I plan to route them all through a factory in the testing package, deviceComposeRule(ComponentActivity::class.java), sitting next to withTestActivity. I take a Class argument rather than a reified generic to keep the call plain. The rule still gets wrapped by withTestActivity, so the chain order stays as it is.

The factory has to return something withTestActivity accepts. It also needs the same activity-rule type the tests use for setContent and the onNodeWithText-style finders. Otherwise these files stop compiling. The edit in each test is mechanical: swap the import, swap the initializer. A useful test is that an existing suite, for example SettingsLabelsScreenTest, still passes unchanged through the shared factory.